In the downloaded-audio history list, rows sometimes display the wrong file size after scrolling, because a size computed for one item lands on a row now showing another. An index computed in the same adapter also looks off by one. Each row should show only its own item's size.

When a row is bound, onBind sets a placeholder size string ("0 Kb") and starts a background thread. That thread computes the downloaded size and then writes it into holder.audioTitle through runOnUiThread. RecyclerView reuses view holders. If the user scrolls before the thread finishes, the holder may already be bound to a different item, and the late result overwrites that row with the wrong size. I want to tag holder.audioTitle with the item's content at bind time. The UI callback then writes only if the tag is still that same object. A reference comparison is enough because it is the same object being checked. This is lighter than cancelling threads or keeping per-holder bookkeeping. A test should scroll quickly through many rows and confirm that no row keeps another item's size.

In the other branch, oldPos is set to mDatas.size()-1 next to newPos = 0. This is probably meant to be the list size, so I change it to mDatas.size(). After that, the oldPos<0 guard can no longer trigger, because a size is never negative. I need to check how oldPos is used further down to confirm the new value is the intended position or count.